The Robolectric service tests in app.firestore each carry their own copy of the same setup. Each one builds the Room AppDatabase from the application context, builds the remote config chain over a new PreferencesRepository, reads the bundled quizz.json asset, and defines its own helper for running Kotlin suspend calls to completion. ContentRepositoryTest repeats all of this, as do UserRepositoryTest and others. The copies can drift apart, so the tests may stop wiring services the way SingletonCImpl does. I want one shared place for this wiring that every service test uses, so the tests stay short and consistent.

Today ContentRepositoryTest holds a Context from RuntimeEnvironment and uses it for three things. It builds AppDatabase through Room.databaseBuilder with the name "appDatabase". It builds a RemoteConfigSourceImpl over a RemoteConfigRepositoryImpl, over a DataStoreServiceImpl, over a PreferencesRepository. In launch() it copies quizz.json from the assets into a StringWriter. It also has a private static await that wraps BuildersKt.runBlocking with EmptyCoroutineContext. UserRepositoryTest and the other service tests in the package repeat this boilerplate almost word for word. That repetition is the whole problem: no test behaves wrongly, but the wiring that is meant to mirror SingletonCImpl is written several times over.

I'll move this wiring into a shared static helper class in app.firestore. Each test then imports it statically, and ContentRepositoryTest reduces to database(), remoteConfig(settings()) and courses(db, remoteConfig). It still wraps the result in ContentRepositoryImpl itself, because that wrapper is the thing under test. The helper's await need not be public, since the tests share its package, but must keep the same unchecked-cast signature, so the call sites await(content::reset) and await(c -> content.load(json, c)) compile unchanged. quizzJson() returns a String directly, so the json.toString() call in launch goes away. An alternative would be a JUnit rule or a base test class. Static factories are lighter, though, and they let each test keep its own fields and its @After close of db.

Some details have to carry over exactly. The helper has to use the same database name, and it has to build a new PreferencesRepository each time over the application context. remoteConfig() should leave initialization to the caller, because UserRepositoryTest calls initializeRemoteConfig() itself while ContentRepositoryTest does not. UserRepositoryTest passes its own DataStoreServiceImpl over the preferences it has set the uid on, so remoteConfig should take a SettingsStore rather than build one. The fields that need a Context in other tests go through RuntimeEnvironment inside the helper. The idle-the-main-looper pattern in the other tests also belongs in the helper, since it is shared as well.

None of this should change behaviour, so no new test is needed. The existing ContentRepositoryTest cases should still pass with the same results. Those cases cover the lesson ids, question types and quizz loading after launch(). They confirm that the shared wiring matches the old inline wiring.